The weekly "you haven't opened the app in a while" reminder never starts counting after someone uses the first screen. Leaving the screen should arm the reminder, so the days are counted from that moment until the screen is opened again. Without this, returning users are never nudged.

Right now Newpop_FirstScreen does nothing when it leaves the foreground: onPause only calls super, and there is no onStop. So nothing turns the reminder on or starts the checker when the user walks away. The reminder's on/off switch lives in AppSettings (setEnable), and the counting is done by the CheckRecentRun service in the settings package. I plan to override onStop to call settings.setEnable(true) and then startService for CheckRecentRun. onStop fits better than onPause because onPause also fires when another activity, such as a dialog-themed one, partly covers the screen.

How CheckRecentRun resets its count when the screen reopens still needs a look. Starting the service more than once should be harmless, but I should confirm it does not stack timers. VideoPopup_FirstScreen in the other variant already has the same change. A test should stop the activity and check two things: the enable flag is true, and CheckRecentRun appears as the next started service.